The card screen's scrolling content uses an unclear helper, `fn4.c`, for its window-inset padding, and the same pattern of cryptic inset helpers appears across the app's screens. Readers cannot easily tell which system bar each screen avoids. The wanted outcome is that the code plainly says which inset is applied, here the navigation bar, so that layout near system bars is easier to review and maintain. What reaches the screen should stay the same.

In the card UI lambda, the scrolling column's modifier starts with a full-width modifier and passes it through `fn4.c`, then `Scrolls.verticalScroll`, then two `Paddings.padding` calls: 16 horizontally and 20 at the bottom. The name `fn4.c` does not say what it does. Going by how the other screens use the `fn4` helpers, it looks like the navigation-bars inset padding. `fn4.b` lines up with IME padding and `fn4.d` with status-bar padding. So I'm replacing the call with `WindowInsetsPaddings.navigationBarsPadding`, in the same place in the chain.

The order matters. The inset has to stay before `verticalScroll`, so the scroll viewport avoids the bar while the 16/20 padding still applies to the content inside. I'm making the same replacement in CardScreens2, CardDetailsKt, SecuritySettingsKt, PhysicalCardScreens, UiComponentsKt and AuthScreens, and renaming `we3` to `TextAlign` while I'm in there. I still need to confirm that the new helper produces the same modifier as `fn4.c`. A test should check that the card column's last item sits above the navigation bar when scrolled to the bottom.